The dialog helpers in our base view models and activities, such as showConfirmMessage, showSimpleMessage and awaitConfirmationDialogResult, name the same thing differently from one helper to the next. The dialog content is passed as message or messageModel, and the positive click as actionPositiveButtonClick or onPositiveButtonClick. NewLinkFlow names the user ID systemUserToLinkID. Callers must keep guessing these names. I want one consistent naming across the helpers, and every call site updated so everything compiles.

In the camera preview view model, both link-confirmation paths call showConfirmMessage with named arguments: message for the DialogMessage and actionPositiveButtonClick for the lambda. Inside that lambda each builds a NewLinkFlow with systemUserToLinkID. Other view models use their own spellings for the same concepts, like onPositiveButtonClick, messageModel and onPositive/onNegative. The helper parameters and the NewLinkFlow property are being renamed to dialogMessage, buttonPositiveClickAction/buttonNegativeClickAction and systemUserID. So every call that uses named arguments with the old names stops compiling. I'll switch both showConfirmMessage calls here to dialogMessage and buttonPositiveClickAction, and both NewLinkFlow constructions to systemUserID. actionPositiveButtonText stays as it is, and so do the values passed, the accountID from accountQueryService and renew = true.

I could add deprecated overloads with the old names to spare the call sites. But that keeps the inconsistency alive and risks ambiguous overloads with default lambdas, so I'll update the callers directly. The same sweep has to reach the other view models and activities that pass these named arguments: registration, linked accounts, restore password, profile edit, the profile ID06 card scan wrapper and the new-link activity. It should also cover anywhere else that reads or serializes NewLinkFlow's field. If the JSON key depends on the property name, that needs a look. The code compiling is the main check. A test should confirm that confirming the dialog calls linkAccount with the right systemUserID, linkToken and accountID.